The calendar list shows "Register Now" or the closed message depending on whether the registration date string sorts after today's string. With MM/dd/yyyy dates this sometimes gets the order wrong across years. Registration status should follow the real calendar order.

Right now the calendar adapter stores today's date in Strings.string1 via show_currentdate and compares it with Strings.rec_reg_date using plain String.compareTo. Both are probably MM/dd/yyyy, and their character order is month first, then day, then year. So 01/05/2025 sorts before 12/20/2024, and a registration date early next year reads as already past. The result is that the wrong status is shown for some pairs of dates that fall in different years.

I could parse both into Date objects, or call Daybetween the way the search adapter does. The smallest fix is to reformat both sides to yyyyMMdd with the existing DateFormatter and keep compareTo. In that format string order matches date order. The rule stays strictly greater than, so registration closing today still shows as closed. The program list has the same plain compareTo and needs the same fix. A test should pin dates a year apart in both directions, plus the case where the date equals today.